The route-import map preview dialog no longer matches the current map, settings and threading APIs, so it falls out of step with the rest of the app, which is moving to the same updated interfaces. The preview still needs to work as it does today. Map labels should follow the user's language setting and update when it changes, the candidate route should appear as a polyline, and the map should animate out when map data for the position is unavailable.

Today the fragment reads `mapSettings.mapLocale` in its settings observer and applies it only when `mapFragment.isMapLocked()` is true. It registers that observer through `mapSettings.mapSettingsChanged.h(...)`, builds the route line with `MapContentUtils.createPolyline`, and switches the fallback zoom-out in `checkMapAvailability` to the UI thread with `ThreadUtils.runOnUiThread`. These entry points have been renamed or reshaped. The settings object now exposes `locale` and an observable `useSystemLanguageSetting`. The polyline helper is now `createStyledPolyline`, and the thread helper is `runOnMainThread`. Related code is moving the same way: the trip outline now uses `setPlannedRoute` instead of `loadTrack`, and the geocoding listener's callbacks are renamed. So the fix here is a straight migration to the new names, not a redesign.

One behaviour point matters. The observer used to hang off a general settings-changed event and will now hang off the language-setting observable. Since the observer only reapplies the locale, this should be enough, but that is probably narrower than before, so I want to confirm nothing else relied on the broader event. The same reasoning applies to `createStyledPolyline`: its styling may differ from the old helper, and the preview's look needs a check. The comment inside the availability callback still names the old thread helper and needs a look. A test should pin three things. The locale is applied only while the map is locked. The polyline comes from the importable points. The zoom-out animation runs on the main thread, and only when `success` is false.